The tutorial animation loops in TutorialScreen, animateDestroyTiles and animateFlashTutorial, each keep a local alias of `this` only so their repeat callbacks can restart the animation. This is noise that makes the methods harder to read. I want it tidied up without changing how the animations behave or repeat.

Right now both animateDestroyTiles and animateFlashTutorial start by storing `this` in a final local named `help`. The anonymous Runnable at the end of the gems[2] sequence then calls `help.animateDestroyTiles()` or `help.animateFlashTutorial()` to start the next pass. The alias adds nothing. Runnable declares only run(), so an unqualified call to either method inside the anonymous class already resolves to the enclosing TutorialScreen instance. I'll drop both locals and call the methods directly.

I could write `TutorialScreen.this.animateDestroyTiles()` to be explicit. That is still wordier than needed, though, and nothing in the anonymous class could shadow these names. The Runnable is still attached only to gems[2]'s sequence, so the repeat logic and the reset of positions before each pass stay as they are. Nothing else needs to change. A check should confirm that both tutorials still loop indefinitely, each pass starting from the same layout.